The time picker callbacks for the import (document) date and the delivery date in the order stock detail screen name their lambda parameters `i` and `i2`. A reader cannot tell which value is the hour and which is the minute without looking up the listener signature. This makes the date-handling code harder to review and easier to get wrong. The parameters should have descriptive names. Behaviour must not change.

In `OrderStockDetailFragment`, both the document-date and the delivery-date buttons open a `TimePickerDialog` with `THEME_HOLO_LIGHT`. Each callback sets `calendar.time` from the chosen date `it` and writes the first integer into `Calendar.HOUR_OF_DAY` and the second into `Calendar.MINUTE`. It then copies the result back into `it`, updates the button text with `convertToStringDateTime()`, and stores `convertToTimeZone()` in `mOrderStockResult`. The mapping is correct, but with names like `i` and `i2` the reader has to trust that correctness rather than see it.

I'm renaming the parameters to `hourOfDay` and `minute`, which matches the order of the time-set listener. I'm doing this in both callbacks so they stay parallel. The two blocks are nearly identical, so pulling them into a shared helper is tempting. That would be a structural change, though, and this task is only about readability, so I'm keeping it to the rename. `timePicker` stays as it is. It is unused, and replacing it with an underscore could be a later cleanup.

The rename does not change behaviour, so the compiled logic is unchanged. There are no edge cases beyond those the code already has. For example, the delivery callback still falls back to `Calendar.getInstance()` when `deliveryDate` is empty. No other code refers to these lambda-local names. A test, if one is added, should pin down the existing behaviour: picking 14:05 on either button should set the hour to 14 and the minute to 5 in the stored date and in the button text.